The geometry slider bridge methods on PartControlsKt have opaque, number-suffixed names such as geometrySliderLambda196 or callGeometryLambda261. Nothing in those names says which slider they serve, or whether they supply a read value, a title, a summary, an enabled flag, a maximum or hints. That makes the slider dispatch tables hard to read, review and fix, and a wrong slot goes unnoticed. Each of these methods should get a name that states the slider and the role it plays. Behaviour must stay exactly the same, and every caller should keep compiling.

Today PartControlsKt has many small static forwarders that the slider lambda classes call: StrokeRightSliderLambdas, ReadoutSliderLambdas, ClockSliderLambdas and probably others. Each forwarder takes a TrioSettings or a TrioAppearance and returns one of three things: an int, a boolean or a List. It then delegates to a named helper such as readSplitRightBend or splitRightBendVisible, or to a buildGeometrySliders$lambda$N method. The delegation is fine. The names are the problem. geometrySliderLambdaN and callGeometryLambdaN carry a number and nothing else, so a reader has to follow each one down to learn what it returns.

The dispatch switches already carry comments such as "splitRightBend read" or "arcStroke enabled". So the meaning of each method is known at its call site, just not at its definition. I want the name to carry that meaning. I take the slider name from the comment or from the target helper, then add a role suffix. A TrioSettings reader becomes readXSlider, for example readSplitRightBendSlider, readGlyphScaleSlider and readPerfWeightSlider. Appearance accessors become xSliderTitle, xSliderSummary, xSliderEnabled, xSliderMax or xSliderHints. The return type backs up the role: boolean methods become Enabled and List methods become Hints. Where the int target is a limit, such as clockSizeLimit, the method becomes clockSizeSliderMax.

I could inline the forwarders and point the switches straight at the helpers. But many targets are still buildGeometrySliders$lambda$N, whose names are no clearer. Inlining would also change more call sites than a rename does. Renaming the forwarders keeps the shape of the code and gives each slider slot a readable entry point. I leave the bodies untouched, so every method still delegates to the same helper as before.

The tricky cases are the ones where the number misleads. The switch comments have to decide it, not the suffix. geometrySliderLambda196 forwards to splitRightYSummary, so it becomes splitRightYSliderSummary. callGeometryLambda198 wraps clockSizeLimit and becomes clockSizeSliderMax. geometrySliderLambda288 is used for the value size limit, so it becomes valueSizeSliderMax. callGeometryLambda377 and 378 serve the signal track alpha slider, so they become signalTrackAlphaSliderEnabled and signalTrackAlphaSliderHints. callGeometryLambda382 becomes trackAlphaSliderSummary because it wraps trackAlphaSummary.

For buildGeometrySliders$lambda$N targets, the helper name says nothing. There I rely on the comment at the call site, for example "wifiStandardDx enabled" for lambda 282. A wrong guess would give a misleading name, so each of these needs checking against its case label. Some wrappers in this file keep their old opaque names for now, such as getAppearanceValue176, getSettingsValue178 and readGeometryAlpha. I also make sure no new name clashes with an existing method. readSplitRightBend already exists, which is why the wrapper gets the Slider suffix.

Every caller has to change along with the definitions. That includes the case arms in StrokeRightSliderLambdas, ReadoutSliderLambdas and ClockSliderLambdas, and probably other lambda classes that call these methods. I still need to search the project for every remaining reference to the old names, including any reflection or string lookups, before I drop them. A full build will catch the plain calls.

Since behaviour must not change, a test should pin down what each slider slot returns for a fixed TrioSettings and TrioAppearance. That means the read value, title resource, summary, enabled flag, maximum and hints, checked against the underlying helpers. It should also check that every dispatch case still resolves to the same helper as before. A case that now calls a wrongly named method would silently show another slider's title or enabled state, and this test would catch it.